The symbol and ads database classes declare their lookups as String extension functions, such as `"BTC".getByName()`. Callers can only reach them from inside the DAO's scope, and the receiver string means different things in different methods: a name, a trimmed symbol, or a market. The list types also claim elements may be null when queries never return null entries. This makes call sites awkward and types misleading. The lookups should be plain methods that take named parameters, with non-null element types, and their query results and logging should behave as before.

Right now `SymbolDbImpl` implements most of its queries as member extension functions on String: `getByName`, both `getSymbolContainsName` overloads, `getTradbleExchanges`, `removeByName`, `getSymbolNameByTrimmedSymbol`, `doesExistInMarket` and `getSymbolByMarket`. Inside them the input is referred to through labelled receivers such as `this@getSymbolContainsName`, and the log lines print `$this`. `getAll`, both `getAll` overloads, the `getSymbolContainsName` overloads, `getSymbolByMarket` and `insert` all use `List<SymbolDb?>`. The market comes from `appData.getMarketType().market`.

The trouble is with use, not with the query logic. A member extension can only be called where the DAO is an implicit receiver, so every caller has to wrap calls in `with(symbolDb)` or something like it. The receiver also hides what the string means. The doc comment on `getSymbolByMarket` has to explain that "the receiver string is the market, not a symbol name", and that explanation is a sign the signature fails to say it. I will turn each of these into an ordinary function with a named parameter: `name`, `string`, `symbol`, `trimmedSymbol`, `symbolFull` and `market`. Call sites then read clearly and the methods are easy to stub in tests. I could keep the extensions and add wrappers, but that leaves two ways to call everything. The overriding declarations are probably in the shared `DbInterface`, which `AdsDbImpl` also implements, so the interface and `AdsDbImpl` (`getByName`, `removeByName`, `insert`) have to move together.

ObjectBox's `find()` does not return null elements, and `distinctBy` already gives `List<SymbolDb>`, so the `SymbolDb?` element type only makes callers filter or use `!!` for no reason. I will switch the list types to `List<SymbolDb>`, and `insert` takes `List<SymbolDb>` too. The market-taking overload of `getSymbolContainsName` comes out as `List<SymbolDb>?`, which is odd next to its sibling. It probably has to match how the interface declares it, and I should check that before tightening it. The reads of `appData.getMarketType()` become `appData.marketType`. That depends on the app data class exposing `marketType` as a property, which I still need to confirm alongside this work.

The query bodies stay the same apart from the argument they use. Both `getSymbolContainsName` variants still run a contains query and a startsWith query on `trimmedName` or `name`, limited to a market, and then keep the first entry per `name`. `getTradbleExchanges` still falls back to an empty list. `getSymbolNameByTrimmedSymbol` still returns an empty string when nothing matches. `doesExistInMarket` now passes `symbolFull` to `getByName` explicitly, which replaced the implicit receiver call. A name with no match still gives null on the right side of the comparison. The log lines will interpolate the parameter, not `$this`, so their text stays as it was. With a label-free body, `this` would now print the DAO instance, so every log line that printed `$this` has to change.

Every caller in other modules that uses the extension form, probably inside `with` blocks or scope functions on a DAO, has to be rewritten to pass the argument, and any code written against nullable element lists may now have redundant null handling. The same goes for test doubles that implemented the interface's extension members.

Tests should pin down the behaviour: `getByName` matching regardless of case; `getSymbolContainsName` with the current market from `appData` versus an explicit market, including de-duplication by name; `getTradbleExchanges` on an unknown symbol returning an empty list; `getSymbolNameByTrimmedSymbol` returning an empty string on no match; `getSymbolByMarket` ordering by name; `doesExistInMarket` for a symbol in the current market, in another market, and missing; and `insert` replacing earlier contents.